The three level-gated logging helpers on `Logger` have opaque names: `logIfN1Enabled`, `logIfW2Enabled` and `logIfF3Enabled`. Nothing in these names tells a caller which setting gates the message. Only the doc comments say it, so reading or writing a call means looking up which code maps to trace, detailed or verbose.

I want the helpers renamed to `logIfTraceEnabled`, `logIfDetailedEnabled` and `logIfVerboseEnabled`, and every caller across the app moved to the new names. Logging behaviour must not change. The aim is that each call site plainly shows which level it logs at.

`Logger` has three static helpers with the same shape. `logIfN1Enabled` checks `settingsAgent.isTraceLogEnabled()`, `logIfW2Enabled` checks `isDetailedLogEnabled()`, and `logIfF3Enabled` checks `isVerboseLogEnabled()`. Each then formats with the optional varargs. Their doc comments already say "gated on the trace level", "gated on the detailed level" and "gated on the verbose level". So the meaning is known and is just not in the name.

In the log file writer these helpers are imported as Kotlin static members and used throughout. `processEncryptLog` and `processPlainLog` use them for pause, cancellation, interruption, rotation and unhandled-exception messages. `writePlainLogToFile` and `enqueueLogMessage` use them too. Java classes such as `UIController`, `APIAgent` and `MOSBluetoothServer` call them through `Logger.`.

The fix is a straight rename that keeps the existing mapping exactly: N1 becomes trace, W2 becomes detailed, and F3 becomes verbose. The real risk is swapping two of them. If that happened, the "CRITICAL CONFIG ERROR" IV message or the unhandled-exception messages would move from trace to another level without anyone noticing. I will check each new name against the settings call it wraps, not against the old name.

I considered keeping the old names as deprecated forwarding wrappers. Every caller is inside the project, though, so aliases would only keep two vocabularies alive and invite new code to use the opaque ones. Renaming in place and updating all callers at once is cleaner. The compiler will flag any caller I miss.

Signatures stay as they are: `(String tag, String message, Object... args)`. That matters on the Kotlin side, where a `Throwable` is passed as a trailing vararg argument, as in the cancellation and IOException messages. It also matters on the Java side, where `MOSBluetoothServer` passes the null `bluetoothAdapter` as an argument. Message texts, tags and the surrounding control flow stay untouched.

Outside this file, the three imports in the log file writer change, and so does every call site in `UIController`, `APIAgent`, `MOSBluetoothServer` and any other class that uses these helpers. I still need a project-wide search for remaining references, including any that appear only in comments, documentation, or string-based lookups the compiler would not catch.

For tests, a clean build is the main check that no caller was missed. Beyond that, I want a small unit test for each renamed helper that toggles one settings flag at a time. With only `isTraceLogEnabled` on, `logIfTraceEnabled` should emit and the other two should not, and the same should hold for detailed and verbose. That pins the mapping so a later edit cannot quietly swap levels. A spot check that the writer's error paths, such as the null-secret-key and encryption-failure messages, still log at the trace level would confirm the call sites kept their levels.